Several members of MainViewModel have names that say nothing about what they do. The GIF generator field is called `overlay`, and the function that releases it is `dismissOverlay`. The lock state is exposed as `loading` and toggled by `toggleLoading`. Export progress goes through `counter`, and the current video template index is stored in `pendingIndex`. There is also a misspelled `eventExporeGif` in MainActivity. Anyone reading the activity, the export coroutine or the tests has to work out what each of these means. They should be renamed to say what they hold, with no change in behaviour.

Today MainViewModel keeps the running GifGenerator in a field named `overlay`. `dismissOverlay` takes a local copy of it, posts `shutdown()` to its handler when a handler exists, sets the field to null and clears `running`. ExportGifCoroutine assigns the field before building the config. After the config is ready it reads the field again and returns early if it has become null, which is how it detects a cancel. The activity calls `dismissOverlay` in three places: when the content is too long, from the negative button of the reward dialog, and from the GIF dialog's cancel callback. None of that logic is wrong. The only problem is that "overlay" suggests a view, and "dismiss" suggests a dialog.

I'm renaming the field to `gifGenerator` and the function to `releaseGifGenerator`. The body stays exactly as it is, including the local copy that keeps the generator alive for the posted shutdown. I'll update the comment so it names the new field. I'm keeping the plain `var` rather than wrapping it in an accessor, because the coroutine's null check depends on reading the live value after the await, and a straight rename keeps that behaviour identical.

While I'm in MainViewModel, I'm fixing the other misleading names too. `loadingFlag` and `loading` become `lockedFlag` and `locked`, since they drive the lock UI and `onScreenClick`'s fade-in. `toggleLoading` becomes `toggleLocked`. `counter` becomes `exportProgress`, and `pendingIndex` becomes `playingTemplate`. In MainActivity I'm fixing the `eventExporeGif` typo.

Anything that binds to these by name has to follow. The generated binding's `getLoading()` call becomes `getLocked()`. The layout probably references `viewModel.loading` and needs a look. The same goes for wherever `eventExporeGif` and `toggleLoading` are wired to clicks. The progress listener that posts an Int into the view model is renamed `ExportProgressListener` and now posts to `exportProgress`. Its behaviour stays the same: it casts its input to Int, so anything else throws ClassCastException.

For tests, GifExportJobTest should read `viewModel.gifGenerator` wherever it inspects the renderer. It should call `releaseGifGenerator` to tear down, and assert that the field is null after the too-long tip and after cancel, with `running` false. That pins down the release contract under its new name. The test where the generator is cleared while the background draws is the important one. It checks that the coroutine still exits cleanly, and that the shutdown still runs even though the field is cleared before the handler gets to it. MainScreenJobTest should wait on `locked` flipping to true and then back to false across two lock clicks.